The start harness opens the app and prints the composed screen and the event log, but it cannot show a connection. When the app asks MifVpnService to connect, nothing happens on the JVM: the start request is only recorded, VPN consent may be treated as still missing, and the tunnel builder fails on address parsing and on opening the TUN. I want the harness to run the VPN service the way a device would, with consent already given, so that a start URI can drive a real connect and a later stop inside the same run. The same set-up should be usable from other tests.

Today `Start.start` launches the main activity with the optional `start.uri`. It then loops: it idles the main looper and watches `app.getEventLog().entries` until the list stops growing for `QUIET_MS`, or until `WAIT_MS` runs out. After that it reports the screen tree and the log. Under Robolectric, `startService` only queues the intent on the shadow application, so when the UI or the startup code asks `MifVpnService` to connect, no service is ever created. The log settles with the request still pending. Even if the service did run, `VpnService.prepare` would probably still ask for consent, and `VpnService.Builder` would fail on the JVM.

I will let the harness act as the device. In the wait loop, after each looper idle, I drain `shadowOf(app).getNextStartedService()`. Intents addressed to `MifVpnService` are delivered, and any other intent, or one with no component, is skipped. The first matching intent builds the service with `Robolectric.buildService(...).create()`. I keep that `ServiceController` in a static field so a later stop intent reaches the same instance, through `withIntent` followed by `startCommand`, instead of a fresh service that knows nothing of the running tunnel. The start id counts up with each command, much as the system assigns them. Services queued after the loop's last pass stay undelivered, which is acceptable for a harness that is judged on the settled log.

For consent I call `ShadowVpnService.setPrepareResult(null)` before the launch. This is what `prepare` returns after the user has said OK, so the app's own code path runs unchanged. I prefer this to stubbing anything inside the app.

The builder needs a shadow of its own. The framework's `addAddress(String, int)`, `addRoute(String, int)` and `addDnsServer(String)` parse through `InetAddress.parseNumericAddress`, which the JVM does not have. I can route them to the `InetAddress` overloads via `@RealObject`, resolving the string with `InetAddress.getByName`. For numeric addresses that does not touch DNS. `establish` has no device to open, so it returns a `ParcelFileDescriptor` in read-write mode on a temp file marked `deleteOnExit`. That is enough for the service to hold a descriptor and start its workers. Reads from it will just hit end of file, which is fine because the harness does not move packets. I register the shadow with `@Config(shadows = ...)` on the class, and I make it a public static nested class so other tests can reference the same shadow and do not duplicate it.

Shadowing the builder is better than shadowing `MifVpnService` or faking its connect step. The service's own start and stop handling, its state flows and its log entries all stay real, and only the platform edge that the JVM lacks is replaced.

A test should pin this down without the harness. It builds the service with a start intent carrying a vless URI on loopback, idles until `connectionState` is `Connected`, and checks that `activeProfileUriFlow` holds that URI. It then reads the SOCKS address from the "Xray запущен" log entry and opens a socket to that port. Next it sends a stop intent through the same controller and waits for `Disconnected`. Finally it checks that `tunnelActiveFlow` is false and that the last log entry is "Туннель остановлен". That test should use the same `@Config` shadow and the same null prepare result.